The main screen's delivery button opens a partner page that nothing in the app fills in. No server message names it, so today the button only works when a test writes the page address into the screen's delivery config by hand. The button should appear only when a company serving at the device's location offers a business vertical. Its title should come from that vertical, and tapping it should open that company's page with the customer data attached. Separately, the documents screens' image viewer and in-app browser launchers should actually open those screens.

Right now the delivery test in BrowserScreensTest reaches into the MainScreenPresenter's deliveryConfig, sets its url to the test server's delivery page and its method to QUERY, then clicks the first vertical button. The comment there admits the problem: nothing in this build fills the config's page. So the test proves the click wiring but not where the page comes from. A company's page already exists on the server side as its addonUrl, and the main screen never asks which companies serve where the passenger stands.

The source I want is the region answer at the device's fix. I'll have a tariffs repository that turns location updates into the region's companies, each with its business verticals, and keeps the last list. DeliveryStore then keeps a reference to it. When a button's request comes in, the store looks up the company by the query's filter and builds a page config from that company's addonUrl. It keeps the screen config's kind, entityId and external, and uses the config's method, or QUERY when none is set. I could instead write the addonUrl into the one shared DeliveryConfig. But several companies can serve a point, each with its own page, and a link's code still needs the screen's own config. Picking per request keeps both cases working.

There are edge cases. With a null company id, a company not found, or a company without an addonUrl, the store falls back to the screen's config unchanged. Before any fix arrives there are no companies, so the button should stay GONE rather than opening an empty page. The kept list is volatile and is replaced on each region answer, so a lookup sees the latest answer.

The launchers need work too. ScreenCallback kind 19 opens WebBrowserActivity today and kind 20 the partner page, while ResultHandler's doc names 17 and 24 as code and value screens. The documents screens use ResultHandler, so I'll make kind 17 open ViewImageActivity from the bottom and kind 24 open WebBrowserActivity right to left through the ActivityNavigator. ScreenCallback drops its browser case, and the partner page moves to 19. Every caller of ScreenCallback 19 and 20 still needs a look. The image part of the test stops building its own consumer on the navigator and goes through ResultHandler 17. No screen builds these documents screens yet, so the test asks the host directly, and I'll say so in its comment.

The test's server setup changes as well. Instead of overwriting AppConfig.DEFAULT.serverUrls, I'll set the taxi.server.urls system property in start() and clear it in teardown, so a later test doesn't inherit a closed server. The config loading has to read that property, which I still need to confirm.

The delivery test should pin down the whole path. The server registers a company with a FOOD vertical. The company's addonUrl is set after start, since the delivery page URL depends on the running server. The button must be GONE at first. The test then suspends the processor for the main controller and feeds a fused fix through the location tracker's listener, reached through a component whose name is unclear. Then it idles the looper in a bounded loop until the button shows. It asserts VISIBLE and a non-empty title, clicks, and checks that the partner page loads a URL starting with the delivery page plus "?customerData=".